In the square (GuangChang) tab's embedded web page, every tapped link opens inside the in-app WebView, including links to other sites and to schemes the WebView cannot handle. Links that leave the square's own site should instead open in the appropriate external app or browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same view and returns true. Navigation within the square page is fine, but any external link also gets shoved into the fragment's WebView. Non-web schemes get no special handling either, so they probably just fail to load. I want to keep the in-WebView behaviour only for URLs whose host matches the host of guangchangUrl. Anything else goes to the system as an ACTION_VIEW intent. Comparing hosts is simpler than prefix-matching the whole URL, and it keeps different paths on the same site working.

For edge cases, a URL with no host (for example a mailto or tel link) gives a null host from the parsed URI. Because I call equals on guangchangUrl's host, a null on the other side is harmless, though guangchangUrl itself must have a host. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the tap does nothing instead of crashing. A test should check three things: a same-host link loads in the view, a foreign-host link fires a VIEW intent, and a link no app can handle doesn't crash.